The profile write blocks, including LogEntriesWriter, are typed against the opaque receiver hw.b instead of Realm's public write scope. That makes them hard to read and couples them to an unclear type. They should take Realm's MutableRealm so the write blocks match the public API.

LogEntriesWriter currently implements Function1<hw.b, LogModel>. Its invoke takes a scope of type hw.b and builds three LogModel entries (height, walkStride, runStride) that share the same uid and time, returning only the last one. The body never relies on anything specific to hw.b. It only constructs models, so the parameter type carries nothing useful and just ties the class to a name whose meaning is unclear. I want it to implement Function1<MutableRealm, LogModel> and import io.realm.kotlin.MutableRealm. The entry-building logic stays as it is.

The sibling writers need the same treatment: LogStrideWriter, UserInfoBodyWriter, UserInfoStringWriter, UserInfoRefWriter and EcgRecordWriter. Where they pass d.ALL I switch to UpdatePolicy.ALL, and tw.a_2.ASCENDING becomes Sort.ASCENDING. Those writers still cast the scope to h2_2, so the cast has to remain valid for whatever MutableRealm the write call hands in. Callers that pass these blocks into a write probably need checking to confirm they expect a MutableRealm receiver. A test should pin down that LogEntriesWriter still returns the runStride entry, with time stored as given rather than divided by 1000.